The protein, calorie and nutrition calculators crash when an input field holds text that is not empty but is not a number either, such as a lone ".". Today only an empty field is caught, with a toast like "Please enter your weight first". Such input should get the same toast as an empty field and open no result dialog. Along with this, the tests should also cover updating a note: an existing date's text changes and a success message appears, while a date with no note reports "Note does not exist!" and leaves the list unchanged.

Each calculator listener guards its input only by length. In ProteinCalcCheckListener, NeedsCalcCheckListener and CalorieButtonListener the check is `getText().length() != 0` (or `== 0` for the toast branch), and then `Double.parseDouble` runs on whatever text is there. A lone "." has length 1, so it gets past the guard, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes on the click or radio change. The existing comments even say so: "Non-numeric text throws NumberFormatException, which nothing here catches."

I will wrap the body of each listener in a try block. The catch for NumberFormatException shows the same toast as the empty case: "Please enter your weight first" for protein, "Please enter your Calorie" for nutrition, and probably "Please enter the values in all fields" for calorie, which is what the test expects. I could instead check each field's text against a numeric pattern before parsing, or limit what the field accepts. But a pattern is easy to get wrong for forms like "1." or ".5", and limiting input would not stop a lone "." anyway. The try block covers every branch of each listener at once: default, warn and grey in the nutrition listener, and all three fields in the calorie one. It also reuses the message users already know, and I will update the comments to say that the catch now handles this.

Edge cases: in the calorie listener any one of the three fields can be the bad one, so the test sets only thirdInput to "." and keeps the other two valid. In the protein listener the AlertDialog.Builder is created before the branches. It moves inside the try, but because show() is only reached after a successful parse, no dialog appears. The nutrition listener has three near-identical branches. Wrapping the whole dispatch, rather than each one, keeps them consistent.

For the tests, I reset ShadowToast before each "." case so that lastToast() shows the new toast and not the one left from the empty-field check. Checking a different radio button (warn_mode for protein, grey_mode for nutrition) makes sure the change listener actually fires. Each case also asserts that ShadowAlertDialog.getLatestAlertDialog() stays null, which shows no result dialog opened.

In the notes tests I want to pin down update behaviour as well. Picking an existing date, changing the text and pressing btnUpdate should give "Note updated successfully." and change only that row, leaving the order as it was. Pressing update on a date that has no note should give "Note does not exist!" and leave the rows as they were. Whether the notes code itself needs any change for this still needs a look. I only know what the tests should hold it to.